The Realm accessor interface for the AddFriendRealm model no longer matches that model. It declares getters and setters for fields such as createTime, userId, friendId, avatar, phone, email and address, under names the model does not implement. The model and its Realm proxy therefore cannot agree on one contract. The interface should describe the model's real fields, with the types and method names AddFriendRealm actually implements.

Today AddFriendRealmRealmProxyInterface declares realmGet$/realmSet$ pairs. These cover a Date createTime, Integer userId, friendId and groupId, and Strings for nickname, remark, avatar, phone, name, email and address. That set does not match the AddFriendRealm model, and the model does not implement those method names. I want to keep this one interface but give it the model's shape, rather than bend the model toward fields it does not have. The interface becomes eleven setters and eleven getters under the short names the model uses: b, d, e, f and h through n as setters, and l through v as getters. The types balance: one Date, three Integer and seven String on each side. The parameter names (time, status, type, count, uuid, name, nickname, remark, message, note, source) tell what each setter carries. I'll keep a short comment saying why the fields changed.

The names l, m and n each appear twice, once as a no-argument getter and once as a one-argument setter. Java allows that overload. Which getter reads which setter's field is unclear from the letters alone, so I still need to check that against the model. Whatever relies on the old realmGet$ names probably needs a look too. The project should compile with AddFriendRealm implementing the interface. A test should set each field and read it back through its matching getter.